The notification helper is hard to read and maintain. It caches the SDK version in a local variable named i and the context in one named context2. It passes raw literals where the platform has named values: 26 for the version check, "notification" for the system service, "service" for the category, and -2 for the priority. The code should say plainly what it means, so that later edits are safe, while the notification it posts stays exactly the same.

Right now showNotification reads Build.VERSION.SDK_INT once into i and compares it against 26 twice. The first comparison creates a channel through ChannelFactory. The second registers that channel with the NotificationManager. The manager comes from a copied context2 using the string "notification". The builder then gets category "service" and priority -2, with a comment explaining that -2 is the minimum. Nothing is functionally wrong. The names and literals just hide intent, and the inline comment exists only to make up for the bare number.

I'll compare SDK_INT against Build.VERSION_CODES.O directly in both places rather than keep a cached local. The value cannot change between the two reads, so the behaviour is identical. I'll also use this.context directly, and Context.NOTIFICATION_SERVICE, NotificationCompat.CATEGORY_SERVICE and NotificationCompat.PRIORITY_MIN in place of the literals. notification2 becomes notification. Renaming i to something better was an option, but the inline constant reads more clearly. The "InstaVPN" channel string and the 1500 ID stay as they are. The comment already ties "InstaVPN" to CHANNEL_ID, and I am not touching it here. The same cleanup applies elsewhere: the 63 passed to HtmlCompat.fromHtml in DialogUtils and the mainActivity1 local in DialogClickListener get the same treatment.

Each constant must equal the literal it replaces, or behaviour drifts. I believe O is 26 and PRIORITY_MIN is -2, and the service and category names should match too, but I'll confirm each one. A test can check that a posted notification with ID 1500 keeps its category, its minimum priority and its "InstaVPN" channel. Below API 26 it should still post without creating a channel.